When the splash mask is shown inside a RelativeLayout container, it does not fill the container the way it does in the game view. Hosts that wrap their game view in a RelativeLayout get a mask that leaves parts of the screen uncovered. The mask should fill whatever container it is shown in.

SplashMask.show(activity, container) adds the mask view to the container it is given. The existing test covers the game view: after about a second of idle time the mask is gone and the container has no children. What I need to confirm is how show builds the mask's layout params. If it creates a parameter class meant for one specific parent, or leaves the height at wrap_content, a RelativeLayout host will not size the mask to full height. The clean fix is to make the params generic, or to create them through the container itself, with width and height set to MATCH_PARENT. That works for any ViewGroup and does not need a special case per layout type.

I'll add a test that builds a Cocos2dxActivity with Robolectric, shows the mask in a fresh RelativeLayout, and checks that the first child's layout params have height MATCH_PARENT. Checking height is enough to catch the wrap_content problem. The existing removal test should keep passing unchanged.